On the Chinese medicine "common add drug" screen, paging through search results goes wrong. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text and gets mixed into the old results. A failed load-more also skips a page the next time. The screen's static instance also stays set after the screen is closed. Load-more should continue the current result set, and nothing should linger once the screen is gone.

Right now getMedicineList reads input.getText() every time it builds a request. That happens on refresh and on load-more alike, so typing in the box between pages sends a later page with a different key than the first page used. The result is a list made of unrelated results. I'll keep the key in a field, searchKey. It gets captured only when isRefresh is true, meaning a refresh or a new search, and load-more reuses it. Reading the box only on search is the other option the code suggests, but the isRefresh flag already tells me which path I'm on, so capturing there is simpler and covers pull-to-refresh too.

In the failure branch, load-more calls finishLoadMore and leaves page as it is. Load-more probably increments page before the call, so a failed request skips that page next time. I'll decrement page there. Separately, mInstance is static and is never cleared, so it keeps a closed activity alive. I'll null it in onDestroy, but only if it still points to this activity, so a newer instance isn't cleared.

Tests should check two things. Changing the text between pages must not change the key that load-more sends. After a failed load-more, the retry must request the same page number.